The confirmation dialog's confirm and dismiss buttons sometimes show the wrong text. When a button label has format arguments, they are not filled in properly. When a label is a plain string rather than a resource id, resolving it fails or shows nothing useful. Both buttons should show the correctly formatted or literal text, whichever kind of label the dialog provides.

In the slot lambda that builds the ConfirmationDialog, each button label comes from a StringResource. The code makes a one-element Object array and puts the whole array from getArgs() into its only slot. That array then goes to g_2.Q with the resource id. The formatter therefore gets a single argument that is itself an array, not the individual values, so placeholders get the wrong thing. The code also always calls g_2.Q, even when getResId() returns -1. In that case the StringResource probably holds a literal string in getString(), and that string is never used.

I'm going to pass the args array through directly as a copy, with Arrays.copyOf over its full length, so the formatter gets the values spread out. I'll add a check on resId != -1 that falls back to getString(). This goes the same way for confirmText and dismissText, and the rest of the ConfirmationDialog call stays as it is. Arrays needs an import if the file doesn't already have one. A test should cover two cases: a label with two format args renders both values, and a label with resId -1 renders its literal string.